In the battle-launch screen, the list that feeds the game mode picker (the BO1, BO3 and BO5 options) is stored in a field named like a second copy of the game type list. Anyone reading the picker code can easily mistake it for game type data or reuse the wrong list. Please give it a name that clearly marks it as the mode options, with no change to what the picker shows or sends.

The activity holds two lists of GameTypeBean: gameTypeBeanArrayList for the game picker and gameTypeBeanArrayList2 for the mode picker. showPickViewGameMode fills the second one with "BO1", "BO3" and "BO5", hands it to optionsPickerViewMode, and in onOptionsSelect reads the chosen entry's getPickerViewText back into tvGameMode. The only thing tying that list to modes is the method it sits in; the "2" suffix says nothing and invites confusion with the type list right above it.

I'm renaming the field to gameModeBeanArrayList. I'm leaving the element type as GameTypeBean rather than adding a separate mode bean class: it already carries a label and implements whatever the picker needs, so a new class would add code without changing any behaviour. The rename has to reach every use — the declaration, the three add calls, the setPicker call and the get inside the selection callback. Since the field is private, usage elsewhere in the class still deserves a search so no reference keeps the old name and breaks the build.

Behaviour stays the same: the same three labels in the same order, and the label text itself still goes into tvGameMode as the mode. Separately, the method appends the three entries every time it runs, which probably deserves its own look. A test, if any, should confirm that picking indices 0, 1 and 2 puts "BO1", "BO3" and "BO5" into tvGameMode.